The "days between" button on the date-exercise screen ignores the two dates the user picks. It always counts from today to the hard-coded second date. The result should reflect the picked start and end dates, so the interval the user reads matches the dates shown on screen.

Right now the btnDaysAty click handler calls DataUtil.getDaysBetween(mDate1, mDate2). Going by the inline comments, those are today and the date parsed from mString2 in onCreate. The pickers only set the text views and the fields date1 and date2. Nothing feeds those fields into the count, so picking dates never changes the interval. The fix is to pass date1 and date2 instead. Either can still be null if the user presses the button before picking that date. In that case I fall back per side to mDate1 or mDate2, so the button keeps working as before when nothing is picked. I'd rather do that than block the button or show an error, which would change current behaviour. The class doc comment and the inline comment need updating to match.

The sibling activity of the same name, which extends BaseActivity, has the identical handler and needs the same change. The existing test in RecordJobsTest computes the expected value from today to the mString2 date. After picking the dates it should instead assert a fixed interval, which pins down that the picked dates are the ones used. Leaving a date unpicked would be a worthwhile extra test to cover the fallback.